Several paginated listing calls in the NVP VDR API (DHCP relays, untagged logical routers, and LIFs) can hang forever. If the controller fails on any page after the first, the method keeps asking for that same page and never returns. A failed page should instead be logged and stop the listing, with whatever was gathered so far still returned to the caller.

Each of these methods runs a do/while loop on nextPage. Inside the try, it issues the GET and then assigns nextPage from queryResult.getNextPage(). When the request throws a RuntimeException, the catch only logs. That assignment is never reached, so nextPage keeps the cursor of the page that just failed. If the first request fails, nextPage is still null (at least in getAllLifs, where it starts as null) and the loop ends. If a later page fails, the loop sends the same request again. A persistent controller error then spins forever and fills the log with the same message. The comment on getAllLifs says a failed page is "skipped", but there is nothing to skip to, because the cursor for the next page comes from the failed response.

One option is to rethrow, as the logical routers listing already does. That would change the contract for callers who expect partial results, so I will keep the log-and-continue style and clear nextPage in each catch. Paging then stops and the map built so far is returned. I also need to correct both comments: the one on getAllLifs and the one in the logical router method that describes how the other methods behave. A test should make the controller mock succeed on page one and throw on page two. It should check that each method returns only the first page's entries, makes no further requests, and does not hang. A failure on the first page should give an empty map.